The data-binding classes for several screens (real-name authentication, warranty list, vote detail, wait-distribute, collected essays, property tags, share tab items and more) refer to their layouts through an import of com.brivarex.fintechapp.journey.R$layout. This form is unclear and does not reliably resolve against the app's generated resources when compiled from source. We want every inflate and bind overload in these classes to resolve its layout through the app's normal R class, so the module builds cleanly and each binding still inflates and binds the same layout as before.

Today ActivityRealNameAuthenticationBinding imports R$layout and passes R$layout.activity_real_name_authentication to inflateInternal in both deprecated inflate overloads, and to bind in the component-taking bind overload. Java source normally reaches a layout ID through the nested class, as R.layout.name. Naming the nested class by a dollar-joined identifier in an import is a form I cannot rely on javac to resolve, so this is probably why these classes fail to compile or only compile by accident. The same pattern repeats across the other binding classes that change alongside this one, so the fix has to be applied consistently wherever the R$layout import appears.

I will import com.brivarex.fintechapp.journey.R and qualify each reference as R.layout.activity_real_name_authentication. I could instead import the nested R.layout class and write layout.activity_real_name_authentication, but a bare "layout" identifier reads poorly and could collide with a local name. Using R.layout keeps these classes in the conventional shape that other binding code expects. I will not touch anything else in these methods: the explicit type witness on inflateInternal stays here, even though some sibling classes use a cast instead, and the comments about a null component, the null root with attachToRoot false, and the cast depending on the view's layout all remain accurate.

The layout names themselves do not change, so the resource IDs the methods pass stay the same, and behavior should be identical once the code compiles. I still need to search the rest of the project for any remaining R$layout imports or other R$ nested references, such as R$id, in the binding classes that are not yet in front of me. A test should show that the module compiles. It should also show that inflate with and without a root produces an ActivityRealNameAuthenticationBinding whose root came from activity_real_name_authentication, and that bind on a view inflated from that layout returns the same binding type.